Cancelling a video in the upload queue does not stop its upload. The method takes the video's file path, but it checks that path against the current video's unique key and then asks the uploader to cancel by path, so the running upload is probably never matched. The video leaves the list while its upload keeps going. The method also has an unclear name, `cancel2`, and the class depends on a cache API with unreadable names and an old thumbnail helper. Callers should cancel by path with `cancel(path)` and have the active upload actually stop.

Today `cancel2(String path)` returns early on a null path. If there is a `currentVideo`, it compares `path` with `currentVideo.getUniqueKey()`, and on a match it calls `QiniuUploader.getInstance().cancel(path)`. After that it always calls `removeByPath(path)`. The doc comment says plainly that one string is used both as a unique key and as a path. A caller that passes a file path, which `removeByPath` needs, will probably never match the unique key, so the upload is not cancelled. A caller that passes the unique key gets the upload cancelled but removes nothing by path. Neither choice does the whole job.

The fix is to treat the argument as a path only. I compare it with `currentVideo.getPath()`. On a match I cancel the uploader task using `currentVideo.getUniqueKey()`, because that is the key the upload runs under. The other option the old code suggests is to keep one string and make callers pass whichever form matches, but that can't work, since removal and cancellation need different values. I also rename the method to `cancel`, which is the name callers should use, and rewrite the javadoc and the field comment on `cache` that mentions `cancel2`.

Edge cases. A null path still returns right away. With no `currentVideo`, the method only removes by path. The current video may not have a unique key yet, for example before its upload has started, so I guard with `currentVideo.getUniqueKey() != null` and never hand the uploader a null key. In that case the entry is still removed. A path that belongs to a queued video that is not current goes straight to removal, as before.

In the same class, the cache field and its builder use a library whose types and methods have unclear single-letter names (`com.j.a.a.a.c`, `.a(...)`). I switch to the readable DualCache API: `DualCache<VideoTaskList>`, `CacheSerializer`, and a `Builder` with `useSerializerInRam`, `useSerializerInDisk` and `build`. The sizes stay as they are: 512 KB in RAM, 20 MB on disk, the name "leapp_upload" and version 2. `persist` and `restore` become `put` and `get` with the same two keys. The anonymous serializer body does not change, but I need to check that its method names match what `CacheSerializer` expects. The thumbnail call moves to `BitmapUtils.createVideoThumbnail` in `com.selnevo.support.ui.util`. That method returns null when the file can't be read, and the existing null check on `getCoverImage()` already skips the PNG write in that case.

Other code has to follow. Every caller of `cancel2` needs to call `cancel` and pass a path. I still need to check which value each caller sends today, because any caller that was passing a unique key will now silently do nothing. The other classes that used the old `BitmapUtils` package or the `VideoThumbnails` helper are moving to the new utility at the same time.

A test should pin down four things. Calling `cancel` with the current video's path cancels the uploader under that video's unique key and removes the entry. Calling it with a different path does not touch the uploader but still removes that path's entry. A current video with a null unique key is removed without any call to cancel. A null path does nothing. A round trip through `persist` and `restore` after `init` should also bring the same list of videos back.